Several Robolectric test classes each carry their own copy of the same teardown loop that tears down opened activity screens, and `Screens.finish` has the same loop too. I want that logic to live in one place so the tests stop drifting apart and fixes apply everywhere.

In `PhoneCallingTest.tearDown`, I walk `mScreens` from the last index down to 0. For each controller whose activity is not yet destroyed, I call pause, stop and destroy. The same loop shows up in RaHistoryScreenTest, RemoteAssistFlowTest, DongleCompatPairTest and HomeMonitorFlowTest, and `Screens.finish` has its own copy over `mCtrls`. Keeping all those copies in sync is the real cost. I'd rather have one public static helper on `Screens` that takes a list of `ActivityController<?>` than a shared base test class, because these tests already work with `Screens` and don't share a parent class. Making `finish` call the same helper keeps a single copy of the logic.

The helper has to keep the existing behaviour. It goes last-opened-first. It skips controllers that are already destroyed, because a test may have finished an activity itself. It must not clear the list, since `finish` clears `mCtrls` on its own and the tests own their lists. In this file I only need the `Screens` import. A test should check that an already-destroyed activity is skipped without error and that activities are destroyed in reverse order.